Call sites of the shared event-reporting helper name their arguments inconsistently: ext1–ext4 here, and page, linkId or matchType elsewhere. This makes it hard to tell which report field a value lands in. Callers, including the user-info edit screen's report, should all use one reporter with a single fixed set of field names.

In UserInfoEditViewModel, the edit report calls EventReporter2.reportEventWithDefaults with appendEventName and four values: gend, nick, avater and info. They go into the generic slots ext1 to ext4. The info value is "bio" when intro differs from the stored bio, and REPORT_EVENT_USER_EDIT_INTRO_KEY otherwise. Other callers pass their own ad-hoc names to the same helper, so no single vocabulary describes the report's fields. I am moving every caller to the replacement reporter, which has fixed names: itemId, refer, actionParam, label, extra, and so on.

For this file the mapping is positional. ext1 becomes itemId, ext2 becomes refer, ext3 becomes actionParam and ext4 becomes label. That keeps each value in the slot it used to occupy, and the computed values stay the same. I still need to confirm that the new helper sends these four names to the same underlying fields as ext1 to ext4. I also need to update the import, and any remaining EventReporter2 users elsewhere still need a look. A test should capture the reported event and check that gend, nick, avater and info arrive in the same fields as before. It should cover both branches of the bio comparison.